In the monster-versus-monster contact handling, the early exit for resting contacts only happens after both monsters are cast and both bodies' linear velocities are read. Those reads are wasted on every contact that deals no damage. Resting contacts should bail out before any of that work, with hit behaviour unchanged.

Right now, when both user data objects are Monsters, the handler casts them to m1 and m2 and fetches each body's linear velocity into v1 and v2. Only after that does it compare normalImpulse against MIN_IMPULSE and return. The impulse check needs neither the casts nor the velocities, and resting contacts probably make up most of the calls. So I want the guard to be the first thing inside the Monster-and-Monster branch. I'll leave the threshold, the strict less-than comparison and the damage formula from relativeSpeed exactly as they are. Nothing else in the file needs to change.

The one comment currently covers two ideas, the resting-contact rule and how damage is computed. Moving the guard splits it, so each half goes next to the code it describes.

A test should confirm the outcome is the same. An impulse just under MIN_IMPULSE deals no damage. An impulse at or above it deals equal damage to both monsters, never below the stated floor.